The image-loading code in the launcher screen, the magazine and video list adapters and the drug and hospital detail panels calls the image loader through classes and methods with single-letter names. Nobody can tell which call turns on memory caching, which sets the failure placeholder, or which clears the disk cache. That makes the code hard to review or change. It should use the Universal Image Loader's readable API with exactly the same caching, placeholder and bitmap settings as today.

The magazine category id sent from the index screen must also still match what the magazine list compares against.

Today `Index` holds an `f_2` obtained from `f_2.a()` and a `d_2` built through an `e_2` chain. The names are unclear single letters, and the meaning of each call depends on its argument type. `c(true)` and `b(true)` are boolean toggles. `a(Bitmap.Config.RGB_565)` sets the bitmap config, and the trailing `a()` builds. On the loader, `a(url, options)` and `a(url)` return a `Bitmap` synchronously, and `a(url, imageView, options)` binds into a view. The adapters and panels repeat the same pattern, with `a/b/c(int)` placeholder calls and `b()`/`c()` for clearing caches. The behaviour is fine. The problem is that nobody can read it, so I want to move every call site to the named `ImageLoader` and `DisplayImageOptions` API from `com.nostra13.universalimageloader.core`.

The mapping has to follow argument types, not letters, because one letter means different things. `c(true)` becomes `cacheOnDisk(true)` and `b(true)` becomes `cacheInMemory(true)`. `a(int)`, `b(int)` and `c(int)` become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. `a(Config)` becomes `bitmapConfig`, and the final `a()` becomes `build()`. `f_2.a()` becomes `ImageLoader.getInstance()`. The synchronous bitmap calls become `loadImageSync`, with and without options. The view-binding form becomes `displayImage`. `b()` and `c()` on the loader become `clearMemoryCache()` and `clearDiskCache()`. I considered wrapping the loader behind a small helper of our own, but the library's own names are already readable. A wrapper would add another layer without removing the real dependency, so I call the library directly.

One asymmetry has to survive. In `onCreate` the options only enable disk caching. The comment says this set deliberately differs from the later one, so I keep it without `cacheInMemory(true)` and only rewrite the comment in the new names. The rebuilt options used when `UserInfo.instance` is null enable both caches, and they keep doing so. Likewise, the community thumbnails load without `imageOptions` while the channel ones use them. That stays, with `loadImageSync(photoUrl)` against `loadImageSync(photoUrl, imageOptions)`. In `MagazineListAdapter` the placeholder options enable disk caching but not memory caching, and that stays as well. `VideoAdapter`, `DrugDetailDescription` and `HospitalContactInfo` keep both caches plus their single placeholder icon for all three states.

Separately, `Index` passes `MagazineCategory.OldTimey` and `ListOfHeat` as the `TypeId` extra using `getCode()`. `MagazineListAdapter` compares `listType` against `MagazineCategory.ListOfHeat.getCode()`. I'm moving both sides to `getValue()` together. What matters is that the sender and the comparison in the adapter use the same accessor. If only one side moved, the heat-list rank badge would stop showing whenever the two accessors return different numbers. I still need to look at `MagazineCategory` itself to confirm `getValue()` exists there. I also need to check whether `MagazineList` or anything else reads `TypeId` for a server request and expects the code rather than the value.

Beyond the files I'm editing, every remaining reference to the old single-letter loader classes has to go. That includes wherever the loader is configured and initialised at startup, probably in the application class. The build also needs the library itself on the classpath. If that startup configuration is missed, `ImageLoader.getInstance()` returns an instance that was never initialised, and `displayImage` will fail at runtime.

A test should build each options object and assert its flags. `isCacheInMemory()` should be false for the `onCreate` set and for `MagazineListAdapter`, and true for the others. `isCacheOnDisk()` should be true everywhere, the bitmap config should be `RGB_565`, and the placeholder resources should be correct where set. It should also check that a `MagazineList` opened from the heat-list panel receives a `TypeId` equal to the value the adapter compares against, so the rank badge appears.